Other classes, such as GameController and ClientCommandHandler, call Packet methods under names the class does not define: getType, readCoord, setCallback, writeUTF, an overloaded write for ints, strings and booleans, put, and writeCount. Those callers do not compile today. Packet should answer to these names with the same behaviour as its existing members, so the callers build unchanged.

Packet already does all the work. getCommand, readCoordinate, setListener, writeString, writeByte, writeBoolean and writeShort exist, and the writers return the Packet so calls can chain. The callers only use different names for them. Renaming inside Packet would break whoever uses the current names. Editing every caller means many files. The smallest fix is thin delegating methods on Packet that forward straight to the existing ones and return their results, so chaining still works.

The width mapping is where it can go wrong. write(int) has to go to writeByte, because GameController passes bytes, counts and tile coordinates. put and writeCount go to writeShort, because ClientCommandHandler sends the enterState page and its counts and indexes as shorts. If I map these wrongly, the byte layout on the wire shifts without any error. The write(int), write(String) and write(boolean) overloads resolve by their static argument type, so a char or long argument probably needs a look at the call sites. A test should write values through each new name and check that the bytes match the original method, in particular one byte for write(int) and two for put and writeCount.